The composable play-screen lambda and related classes pass the remembered coroutine scope around typed as an unclear `RenderDataProvider`. The scope really is a coroutine scope used for launching work. It should carry that type everywhere, so the casts and signatures say what the object actually is and code can use the standard coroutine-scope API.

In the case 1 branch of `PlayScreenContent`, the first captured argument is cast to `RenderDataProvider` and named `dataProvider`, next to the `RepositoriesViewModel` and `ActionCallback`. That object comes from the scope remembered in the composer via `Launcher.createScope`, and `GameThemeScreens` hands it on. It flows into places like `ChallengeLaunchAction` and `StreamObserverBridge`, which pass it to `Launcher.launch`. So it is a coroutine scope, and its accessors `getRenderData` and `currentContext` are really its coroutine context. The cleaner fix is to retype it as kotlinx `CoroutineScope` at every site. Keeping a second wrapper type would leave the casts inconsistent, because one site that still casts to the old type would throw `ClassCastException` at runtime.

Here I import `CoroutineScope` and change the cast. The variable name `dataProvider` can stay for now. Everything else has to change in the same sweep: `GameThemeScreens`, `ChallengeLaunchAction`, `StreamObserverBridge`, `PuzzleLoader`, `DispatchTask`, `ShiftableLayout`, the `ComposeHelpers2` job helpers, and any remaining users, which still need a look. A test should open the play screen and trigger a launch action, and check that nothing fails with a cast error.